The server list marks every server as smooth, because each server's count is compared with the total of all counts, and that total already includes its own count. Servers with above-average load should show the full image, so players can pick a less crowded server.

At present, ServerListAdapter adds up getCount() over serverList into playNumByServer. It then sets wenzi_liuchang when the item's count is at most that sum, and wenzi_baoman otherwise. The sum contains the item's own count. So the check can only fail if the other servers have negative counts. With counts 10 and 20 the total is 30, and both rows show smooth. The comparison itself is the bug.

I want to compare against the average, dividing the total by serverList.size(). At or below average means smooth, and above means full. With 10 and 20 the average is 15, so the first row is smooth and the second full. Integer division rounds the average down, which puts no more servers in full, as the counts are whole numbers. That is acceptable. The list can't be empty here because we are binding one of its items, so dividing by size is fine. A test should bind two servers with counts 10 and 20 and check that the two rows get different images. Equal counts should all show smooth.